The reader components take their one-argument callbacks (next/previous ayah, translation change, arrow navigation, tap handling, semantics) as a project-local single-argument function interface instead of Kotlin's standard one-argument function type. Callers have to cast to this extra interface. Some lambda classes implement both that interface and the standard one just to satisfy it. This duplicates a standard concept and makes the reader harder to follow and to call correctly. The reader's callback signatures should use the standard Kotlin one-argument function type consistently, with no change in behaviour.

Today `ayahNavigation` takes `onNextAyah`, `onPrevAyah` and `onTranslationChange` typed as `UnaryFunction`. `navigationArrow` types its `onNavigate` the same way. Inside the reader, the remembered click value passed to `AyahTextKt.tapModifier` is cast to `UnaryFunction`, and so is the semantics value given to `SemanticsModifiers.semantics`. Everything else in this area already uses Kotlin's standard `Function0` for zero-argument callbacks. So the one-argument case is the odd one out. It also forces classes such as `SettingsLambda` to implement both `Function1<Object, Object>` and `UnaryFunction` side by side.

The cause is a parallel interface that adds nothing over `kotlin.jvm.functions.Function1`. I could keep `UnaryFunction` and have it extend `Function1`. That would leave two names for one idea and keep all the casts. Replacing it with the raw `Function1` at every signature and cast is the cleaner path. It also matches how `Function0` is already used here. I'll add the `Function1` import alongside the existing `Function0` one.

The replacement has to ripple outward so that types still line up. `AyahNavigationRestart` stores and forwards the three navigation callbacks. `ArrowRestartLambda` and `ArrowClickHandler` carry `onNavigate`. `SwipeContent` carries `onTranslationChange`. `AyahTextKt.tapModifier` accepts the tap handler. The two call sites of `ayahNavigation` in `TriggerScreenKt` and `HomeScreenKt` cast entries of their callbacks array. All of these switch to `Function1`. `SettingsLambda` can then drop `UnaryFunction` from its implements list, since it already implements `Function1<Object, Object>`.

Whatever sits in `callbacks[1..3]` must actually implement `Function1`, or the casts will fail at runtime rather than compile time. The same goes for the click and semantics values cast in this file, `ItemClickHandler` and the semantics lambda. I still need to confirm that each of those classes implements `Function1`. The same check applies to any other class that implemented only `UnaryFunction`, and to any place that invokes through `UnaryFunction`'s own method name. Those calls must move to `invoke`. Probably a few more files than the ones listed need touching. Once nothing references `UnaryFunction`, it can go.

Behaviour should be identical. A test should pin down a few things: the arrows and swipe still advance and go back one ayah; a translation change still reaches the caller; tapping the verse text still calls the tap handler with the position; and the mark-read button's semantics are still applied. Opening the Home reader and the trigger interstitial should not throw a `ClassCastException` on the callback casts.